Long Chinese ad text saved in the app's private files does not always read back intact: characters that fall on a chunk boundary come back garbled. Separately, when writing a text or binary file fails partway (for example a download stream that drops mid-copy), the write methods still log success and report it to the caller, leaving a truncated file treated as good. Text must round-trip exactly, and a failed or cut-off write must be reported as a failure so callers can react.

getFileContent reads the file in 1024-byte chunks and turns each chunk into a String on its own, with the platform default charset. A multi-byte UTF-8 character that straddles two chunks gets split, and each half decodes to a replacement character. Rather than switch to a Reader, I'll keep the byte loop and gather everything into a ByteArrayOutputStream, then decode once with its toString(). That still uses the default charset, as the method did before, but no character can be split any more.

The write methods createTxtFile, appendTxtFile and createBinaryFile catch IOException, print the stack trace, and then fall through to the "OK" log and the success return. The fix is to return false from each catch block. In createBinaryFile the output stream is only closed on the happy path, so an exception during the copy leaves it open. I'll open it in a try-with-resources so it gets closed either way. The explicit close inside stays and is harmless. getFileContent1 gets the same treatment for its input stream. Its behaviour on read errors, returning the empty string, does not change.

The tests should pin down both cases. A Chinese string repeated a hundred times is well past 1024 bytes, so it has to cross chunk boundaries, and it must read back equal through getFileContent. A source InputStream that yields 1500 bytes and then throws should make createBinaryFile return false. Callers that ignored the result before are probably unaffected, but any that relied on always getting true need a look.